The reward helpers in DatiActivity are hard to read. The first argument of showTaskTypeDialog, showCorrectAnswer, showTaskDialog, showCorrectDialog and showAnswerTipDialog is named `func`, but it is the coin amount passed to ApiClient.requestReward. The field holding the answer-task type is named `taskTypeA`, which says nothing about what it means next to `upgradeTaskType`. Please give these names that state what they hold, so the reward flow can be read and reviewed without tracing every call. Behaviour must stay exactly the same: the same requests, labels and callbacks.

Each of these five methods forwards its first int straight to ApiClient.requestReward, in the slot after the task id. The label and callback arguments show it is the reward amount. Calling it `func` hides that. `taskTypeA` sits next to `upgradeTaskType` and is compared in showTaskTypeDialog to pick "答题任务" over "升级任务". So it is the answer-task type, and the "A" suffix tells a reader nothing.

I will rename the parameter to `coins` in all five methods and the field to `answerTaskType`. I will also update the comment in showTaskTypeDialog so it names the new field. It still needs to say that any value other than answerTaskType gets the upgrade label, because that rule is not obvious. I considered wrapping the amount in a value type or an enum for the task types. That would touch ApiClient's signature and every caller, which goes beyond a readability fix. Plain renames keep the work mechanical.

Parameter names are local, so renaming `func` cannot affect callers. The field is public, though. Anything outside this class that reads or writes `taskTypeA` will stop compiling until it is updated. ExtraTaskCallback and the other listener classes receive `this` and probably read fields on the activity, so I need to search the project for `taskTypeA` and fix every use together with this class. The initial values stay as they are: answerTaskType 1 and upgradeTaskType 2. The ternaries on timedMode are unchanged, and so are the literal 0 argument and the callback constructors.

Since the behaviour is unchanged, the main check is that the project compiles and that no reference to `taskTypeA` is left anywhere. If tests exist for this flow, they should confirm three things. A taskType equal to answerTaskType produces the "答题任务" label. Any other value, including upgradeTaskType, produces "升级任务". The coins value reaches requestReward unchanged in each of the five methods.